The time-and-media helper class is imported as `unnamed.TimeUtils2` in AESortMediaAdapter and in adapters, views and fragments across the editor. The trailing "2" suggests a duplicate or temporary copy, and it makes call sites look inconsistent. The helper should be referred to as `TimeUtils` everywhere, with no change in behaviour, so the codebase points at one clearly named utility.

In AESortMediaAdapter, several call sites go through `TimeUtils2`. The drag path calls `performSnapFeedback` after showing `dragLayout`. Thumbnail binding uses `getThumbnailPath(media)`, and when the file is missing it calls `saveThumbnail(media.copy(), path)` on the executor in the background. Other classes use more of the same helper through the same name: `toMilliseconds`, `toSeconds`, `createThumbPath`, `findView` and `adjustAngle`. This is purely a naming problem. The class name looks like a leftover second copy, and I want every caller to reference `TimeUtils`.

In this file I only update the import and the three qualified calls. The arguments, the `FileUtils.isExist` check and the background copy-then-save flow stay exactly as they are. I am not adding aliases or a forwarding `TimeUtils2` class, because a shim would keep the confusing name alive. The same swap has to happen in SortMediaAdapter, SubtitleView, WatermarkFragment, TimelineView, MusicAEAdapter, BackgroundNewFragment and any remaining importers. The class itself has to be renamed or consolidated in `unnamed` so the new import resolves, and I still need to check whether an existing `TimeUtils` already has those methods. Verification comes down to the project compiling with no `TimeUtils2` references left. Existing behaviour should hold: haptic snap feedback on drag, and thumbnails generated when absent.